Several callback parameters and locals in the local files screen have meaningless names, such as arg0, i, and plg. The same problem shows up in the reader activity and the expandable file adapter, along with misspellings like "capasity" and "sizeinMb". These names make the selection and ad-callback code harder to read and review. The identifiers should say what they hold: the action mode, the ad error code, a packed list position. Behaviour must not change at all.

In this fragment, onDestroyActionMode takes its ActionMode as arg0 and the ad listener's onAdFailedToLoad takes its error code as i. Neither value is used, so the names give no hint of what the framework passes in. The group-click and child-click paths are more confusing. When an action mode is active, they compute a packed position with ExpandableListView.getPackedPositionForGroup or getPackedPositionForChild. They store it in a long called plg, convert it with getFlatListPosition, and toggle the checked state. A reader has to work out what plg means. I'm renaming these to mode, errorCode, and packedPosition, which match what each value is. The packed position and the flat position are different coordinate systems, so the clearer names also help here.

This is purely a rename of locals and parameters, so the logic and the branch conditions on expandableListSelectionType stay exactly as they are. Renaming parameters of overridden methods does not affect overriding. For consistency, the same work goes into the other files. There, onAdFailedToLoad gets errorCode, the adapter's i and i1 become groupPosition and childPosition, and the TextWatcher arguments follow their framework meaning. I also fix the "capasity" and "sizeinMb" misspellings. Every use of a renamed identifier inside its scope has to change too, or the code won't compile. No new test is needed; the existing build and any selection tests should still pass unchanged.